When a vision board is shared, the share preview renders a board's text items differently from the editor. A text the user placed near the left of a cell can come out blown up to fill the card, or shifted off it so that its first letter is lost. The shared image should show each text at its natural size and position on the card, matching the editor.

The share layout's binding currently types `root_layout`, the container inside `imageCard` that holds the board's items, as a FrameLayout. Text views are probably added to it with coordinates taken from the stored item (for example `txtX` and `txtY`). A FrameLayout gives no relative positioning, and the way its children are sized and placed there probably differs from the editor's container. The result is a text that stretches or lands outside the card. I'll make `root_layout` a RelativeLayout in the layout XML, likely matching what the editor uses. The generated binding then changes the import, the field type, the constructor parameter and the `findChildViewById` local. Any code that casts `rootLayout` or builds FrameLayout.LayoutParams for its children needs checking and moving to RelativeLayout params.

The test should seed a board with one text item at a small offset into a cell and open the share screen. It then waits until that TextView is laid out. It should assert the view is smaller than half the card in both width and height, and that its x and y are above zero, so it sits on the card with its first letter included. Sending the share must still produce the file-provider URI.